Throughout the app, screens decide whether a server call succeeded by comparing the response's result code against a bare literal 0. This check appears in the group topic screens, account editing, login completion, update checks, likes, joins and more. Nothing at these call sites says that 0 means "server accepted the request", so a reader has to already know the convention. If the meaning of success ever has to be reviewed or changed, every scattered literal must be hunted down by hand. We want every success check to refer to one named definition of "OK" owned by the response type. Behaviour must not change.

In this activity there are four places that decide success by checking `rm.getResult() == 0`. They are the topic detail fetch, the "load more" posts fetch, the shared `sendResult` helper, and the background join-group call. Each one first separates a null response or a non-`NET_SUCCESS` status code from a server-level result. Only after that does it treat 0 as success, and the first three treat anything else as failure carrying `rm.getMessage()`. The same bare literal sits in many other screens: `GroupTopicDetail_New`, `GroupMyTopicMainActivity`, `PerfectInformationActivity`, `LogoutDeviceView`, `XBResourceInfo`, `AccountEditAct`, `UpdateAct` and others. Several of them carry comments that restate "result 0 means success", which shows the meaning lives in prose rather than in code.

The fix I want is a named constant on `ResponseMessage`, `RESULT_OK`, set to 0. Every success comparison then uses it. I put it on `ResponseMessage` because that class owns `getResult()`, so the meaning of the code belongs beside it. I considered adding an `isOk()` helper on the response. I rejected it because some call sites mix the result check with other conditions. One example is `PerfectInformationActivity`'s ternary that also checks `msgwhat == 200`, and another is `OpenHuibenAct`'s instanceof check. A constant slots into all of them without reshaping any condition. It also keeps this a purely mechanical rename with no change in behaviour.

Behaviour has to stay identical, so the constant must equal exactly 0. It must also be a compile-time `int` constant, so comparisons against `getResult()` do not change type or boxing. I leave the null and status-code guards exactly as they are, and I do not touch the failure branches or their messages. The join path's cast of `rm.getObj()` to `JoinResult` still depends on the result being OK. That assumption is unchanged.

Beyond this file, the other screens that compare the result against 0 need the same swap. I should search the project for any remaining `getResult() == 0` or `getResult()==0` forms, including ones without spaces, and probably reversed forms too. Comments that say "result 0" can stay, since they still read correctly. The compiler covers most of the verification. A small unit test should pin `ResponseMessage.RESULT_OK` to 0, and check that a response with result 0 still takes the success path through a helper such as `sendResult` while a non-zero result takes the failure path with the server message.